The score panel's store button is exposed as a field called bonusLabel, and its listener hook is named addBonusListener. It is actually the button that opens the shop, so the names mislead readers and callers. Rename it so the name says it is the store button.

In ScorePanel, the ImageButton built from the scoreButtonUp/scoreButtonDown textures is held in a public field named bonusLabel. It is neither a label nor tied to the bonus timer. GameScreen wires storeListener to it, and other places disable it while the panel is borrowed by a popup or the shop header. In this popup, run() re-enables it when the score panel goes back to gamePanel, and the setup code disables it while the panel sits inside the popup. Since the field is public and used from several classes, I rename it in place instead of adding a getter or wrapping the button. That keeps every call site a mechanical rename.

The button exists only when the content provider is loaded, so every null check has to stay exactly as it is. ShopScreen's header code dereferences the field without a check and should keep doing so unchanged. I also rename addBonusListener, the class comment and the countLabel positioning comment. GameScreen, GameScreen2, LevelClearPanel, ShopScreen and ShopTest all need the new names. ShopTest's tap on the store button, with and without a connection, already pins down the behaviour.